The reader's tests only check that an article shows "Open in browser" and "Share"; nothing checks what those actions do. Nothing covers feeds marked for full text either: the background full-text pass should fetch each article's page, keep its readable part, and the reader should then show that text. That pass probably fails today, because helpers it depends on are missing. Both actions and the pass should work and be tested: the browser opens the article's link, share passes on its title and link, and a full-text article opens with its full body.

Right now the article test in ReaderTest checks that "Open in browser" and "Share" appear as actions, and then it presses back. It never runs either callback, so a broken intent would pass. The helper `store` always inserts the River News feed with the full-text flag set to false. The only full-text path tested is the existing one where the reader fetches `news.test/full` itself and writes `htmlGzFile` for "a2". Nothing exercises the scheduled pass that `FullTextWorker` runs for feeds that ask for full text.

For the actions, I invoke each callback the same way the back callback is invoked, through its `rv1` cast and `a()`. Then I read the next started activity from the shadow. Open in browser should be an `ACTION_VIEW` whose data string is the article link. Share goes through a chooser, so the started intent is the chooser itself. The real `ACTION_SEND` is its `EXTRA_INTENT`, and that should carry the title as `EXTRA_SUBJECT` and the link as `EXTRA_TEXT`. The order matters, because each `nextStartedActivity` call consumes one intent. I do both checks before the back press so the screen assertions after it stay as they are.

For the full-text pass I add a `fullText` parameter to `store`, defaulting to false so the current callers don't change. It goes into the feed constructor in place of the hard-coded flag. The article "a3" points at a new local site, `news.test/dam`, which serves FULL_PAGE with every closing paragraph followed by eight extra paragraphs. My guess is that the pass's readable-part extraction needs more body than FULL_PAGE alone offers before it keeps the text. I reuse the page rather than write a new one, so the test can still look for "The dam held" and "engineers".

I drive the worker through WorkManager instead of calling its logic directly. That way the constraints, the enqueue and the final state are all part of what is tested. `WorkRuns.validateNetwork` comes first, probably because the request would otherwise wait on a network constraint. Then `awaitEnd` has to return SUCCEEDED. After that I check that `htmlGzFile` exists for "a3" before the reader opens, which shows the pass stored the page. The risk is that the reader would fetch the page on its own anyway. The file check guards against that only partly: it proves the pass wrote the file, but it can't prove which copy the reader then shows. The final assertion waits through `LocalSites.await` for a text containing "The dam held" and then checks that it contains "engineers".

Getting the pass to SUCCEEDED probably needs more than the test. The HTML transform it runs calls helpers that aren't there: a `PATTERN` and `render`, `sanitizeUrl` and `escapeAttribute` on MarkdownHtml, a regex wrapper whose matches work as match results, and a `joinToString` that takes a defaults mask. I add those as thin wrappers over what already exists: `renderInline`, `sanitizeLinkUrl`, `escapeHtml` and Kotlin's own Regex. In `JoinOps.join` a null prefix or postfix becomes empty, with no limit and "..." as the truncation. The regex wrapper's `next` has to step one character past an empty match, or the `findAll` sequence would never end.

The tests should pin down the view intent's action and exact link, and the send intent's action, subject and text taken from inside the chooser. For the pass they should pin down the SUCCEEDED state, the stored gzip file for the article, and the reader then showing the article's full body.